The location selection page in the partner funnel does not wire up its list properly. The recycler view binding carries no view id, so ButterKnife does not know which view to bind. The list setup and the click handling on location rows and on the own-inspection link go through single-letter method calls with unclear meaning. These calls do not match the real RecyclerView and Observable APIs. The page should bind its list, show its items and react to taps through the standard, readable APIs, in line with the other funnel step layouts.

Right now mRecyclerView is annotated with a bare @BindView and no id, so nothing ties the field to the layout's list. The constructor then calls mRecyclerView.a() three times: once with no argument, once with the adapter and once with a FullWidthLinearLayoutManager. From the arguments, these probably mean fixed size, the adapter and the layout manager. The click streams from each location item and from the own-inspection LinkItem are hooked up with .c(...). That call takes the HelixLocationSelectionPage$2 or $1 action, so it is most likely a subscription. What these single-letter names resolve to is unclear, and they read as nothing real. I'll give the binding R.id.ub__partner_funnel_step_recyclerview, the same id the sibling step layouts look up with findViewById. I'll also spell the calls out as setHasFixedSize(true), setAdapter and setLayoutManager, and use subscribe for the clicks.

I'm keeping the setup order the same: fixed size, then adapter, then layout manager. Each row's action still captures its own LocationDistanceItem. The own-inspection link is still added only when getOwnInspection() is non-null. The same cleanup runs through the related layouts, including VehicleRequirementsStepLayout, HelixLegalAgreementLayout, PitchToolPage and ProfileLayout, so this page should match them. Those other files also need their R imports and their observer method renames checked. A test should inflate the page and pin down three things: the recycler view binds to that id and has the adapter and layout manager set, tapping a location row reports that row's distance item, and the own-inspection item appears only when the config provides one.